The LPG consumer detail screen does not build cleanly. Its binding class still exposes generic placeholder names such as buttonOne, textOne and headerInclude. Meanwhile the fragment that uses it refers to meaningful view names: consumerName, consumerNumber, agencyName, deliveryAddress, amount, and the refill-portability button and header. The two do not line up, so the fragment cannot reach its views. The binding should expose each button, the included header and each text view under a name that says what it shows. That lets the fragment fill in consumer details and show the other-distributor option when refill portability is enabled.

Right now ServiceRefNoBaseBinding declares three AppCompatButton fields, one TopHeaderBinding and five AppCompatTextView fields, all with positional names. The constructor takes them in that order, calls super with 1 observed local field for the single included header, then assigns them. LpgConsumerDetailFragment reads binding?.consumerName, consumerNumber, agencyName, deliveryAddress and amount. It also reads the included header's title and a refill-portability control. None of those names exist on this binding, so the field names are the mismatch.

I'll rename rather than add aliases. That leaves one name per view and keeps the constructor shape the same: same types, same order, same count of observed fields. Only the names change. I need to map each placeholder to the right view in the layout. The buttons become backButton, bookingModeButton and otherDistributorButton. The header becomes includedHeader. The text views become agencyName, amount, consumerName, consumerNumber and deliveryAddress, which is probably the alphabetical order of the layout ids. That mapping still needs a look against the layout XML and the concrete Impl class. If a name lands on the wrong view, everything compiles and the screen quietly shows the amount where the agency name should be.

On the fragment side, the refill-portability visibility toggle moves to otherDistributorButton, and the header title goes through includedHeader.headerTitle. That assumes TopHeaderBinding has a headerTitle field, which I should confirm. The mViewModel field and its DetailListener type stay as they are. Anything else that constructs this binding or uses the old field names needs updating too, above all the generated Impl subclass.

A test should inflate the layout and check three things: each text field gets the value the fragment assigns, deliveryAddress and consumerName come out masked while consumerNumber does not, and otherDistributorButton becomes visible only when isRefill_Portability_Enabled is true.